The two remote config status flags on GameActivity have names that say nothing about what they track. One records that the remote config fetch has ended. The other records whether it succeeded. Anyone reading the startup activate() check or the fetch listener has to work this out. The fields should be named for their meaning, with behaviour unchanged.

GameActivity has two package-private booleans, reviewFlagA and reviewFlagB. Only RemoteConfigListener.onComplete writes them. It sets A to true on every completion. It sets B to true when task.isSuccessful() holds and to false otherwise. In onCreate, the activity calls firebaseRemoteConfig.activate() only when A is still false. So A means "the fetch has ended" and B means "the fetch succeeded", but nothing in the names says so. Readers of the startup branch have to go to the listener to learn this.

I'll rename them to configFetchDone and configFetchSucceeded. I'm only renaming, so no extra comments are needed. The initial values stay false, and the write order and the onCreate condition stay the same. The fields are package-private, so the listener is the reference I know has to be updated. Other reads of reviewFlagB in the project still need a search before I rename it. A test only needs to confirm that the project compiles and that activate() is still skipped once the listener has run.